The view-model factory for stamp-product goods reads delivery mode and the brand's similar-products flag through raw public fields. Those config and delivery-mode classes now expose their values through getters, so the factory has to read them that way again to compile and behave as before.

Right now the factory reads `cachedDeliveryModeData.type` to choose the delivery type, falling back to `DeliveryType.delivery` when the cached data or its type is null. It also reads `listing().supportsSimilarProductsButton` straight off the brand listing config. The field accesses are probably what breaks: `DeliveryModeData` and the listing config seem to keep these values behind property accessors now, so callers need `getType()` and `getSupportsSimilarProductsButton()`. I will call the accessors and keep the null-check-with-assignment condition as it is, so the short-circuit behaviour stays the same. Someone could argue for re-exposing the fields on the data classes, but every sibling factory moves to accessors in the same way, so this factory should match them.

The same substitution has to happen in the other factories that read these values. That covers the coupon and promo modules, the club modules and the stamps module. A test should pin down three things. First, null cached data yields delivery. Second, a cached mode with a null type also yields delivery. Third, the flag value reaches `GoodsCountToBatteryStateMapper` unchanged.